The live map screen's callback code still talks to the map through in-house wrapper types: a marker wrapper for the location marker and a separate helper for building camera updates. Other map screens are moving to the Google Maps SDK types directly. This screen should do the same, so that its callbacks agree with the activities they serve. Behaviour must not change. The location marker should still hide and show with the location button, and picking a place should still animate the camera to it at zoom 13.

In LiveMapCallback, the visibility branches read liveMapActivity.locationMarker into a local typed as MapMarker. Each branch null-checks it and calls setVisible(false) or setVisible(true), alongside toggling locationButtonVisible and the iconLocation view. The place-selection branch copies the PlaceEntity into currentPlace. It then animates the map to the place's latitude and longitude at zoom 13.0f through MapUtils2.newLatLngZoom. After that it updates the place info. That branch already holds the map in a GoogleMap local. The base map activity is moving its locationMarker field to the SDK's Marker and its camera calls to CameraUpdateFactory. That probably applies to LiveMapActivity's field too, so the MapMarker locals here would stop compiling or become mismatched.

The least invasive step is to retype the two local declarations as Marker and switch the camera factory to CameraUpdateFactory.newLatLngZoom. I also need to import GoogleMap, Marker and CameraUpdateFactory from the SDK packages. I won't wrap Marker in a new adapter. The point is to drop the wrappers, and setVisible and animateCamera already exist on the SDK types. MapUtils2 is still imported elsewhere in the project for other uses, so I'm not deleting it. I'll leave any remaining references to it in this file alone unless they break. I should also check whether LiveMapActivity declares locationMarker and map with the SDK types. Otherwise these assignments won't type-check.

The null checks on the marker and the map stay as they are, because both can be absent before onMapReady or before a location fix. A test should check three things. Hiding the location button hides an existing marker, and showing it makes the marker visible again. Neither path crashes when locationMarker is null. Selecting a place animates the camera to that place's coordinates at zoom 13.